The collection fragments, and several other screens, identify API requests with bare integers: 20025 for collect status, 20119 to fetch the folder list, 20121 to create a folder, 20124 to rename one and 20126 to delete one. The same number has to appear both where the request is sent and in the `when (data.tag)` branch that handles the result. A typo in either place silently routes a response to the wrong branch or to none. The request tags should use named, shared identifiers so the intent is readable and the two sides cannot drift apart.

Today `onResult` in the job collect fragment switches on `data.tag` against literal integers. 20025 handles `CropAndJobStatusData`, 20119 replaces `mCollectList` from the folder result, 20121 is the create-folder feedback, 20126 the delete feedback and 20124 the rename feedback. The same literals are passed into `ApiManager` calls elsewhere in the file: `getCollectFolder(20119, …)` after a successful create, `getCropAndJobStatusData(20025, …)` after a delete, `editCollectFolder(20121, …)` from the input dialog, `deleteCollectFolder(20126, …)` and `editCollectFolder(20124, …)` for rename. Nothing ties a sent tag to its handler except that a person typed the same number twice.

The fix is to refer to these tags through the constants on `ApiAction`: `API_JOB_ACTION_CORP_AND_JOB`, `API_JOB_ACTION_GET_COLLECT_FOLDER`, `API_JOB_ACTION_EDIT_COLLECT_FOLDER`, `API_JOB_ACTION_DELETE_COLLECT_FOLDER` and `API_JOB_ACTION_RENAME_COLLECT_FOLDER`. I use them both in the `when` branches and at the call sites. I could add private constants inside this fragment, but the company collect fragment and the collection container fragment send and match the same numbers. A per-file copy would just move the duplication around. One shared object means every caller and every handler name the same value.

For the values to stay fixed at compile time, the constants should be `const val` Ints. Otherwise Kotlin still accepts them as branch conditions, but I lose the guarantee that the values are fixed. Their values must also equal the old literals, because the server side or `ApiManager` probably echoes the tag back unchanged. I need to check the definitions in `ApiAction` carefully against 20025, 20119, 20121, 20124 and 20126. I also need to confirm that no two names accidentally share a value, since duplicate branch conditions would leave the later branch unreachable.

Behaviour is otherwise meant to be identical. The early return when the 20025 payload is not `CropAndJobStatusData` stays. So do the refetch after a create, the refetch of status after a delete, and the local rename at `click_position`. The hard casts of `rtnData` to `FeedbackResultData` and the index use of `click_position` are unchanged by this work.

Beyond this file, the same substitution goes into `MyCompanyCollectFragment`, the `onResume` fetch in `MyCollectionFragment`, and the resume, hotkey, supply, top-recommend and famous-company calls in `HomeFragment`, which use `API_JOB_ACTION_GET_RESUME`, `API_JOB_ACTION_PERSONAL_HOTKEY` and the `API_APP_ACTION_*` names. Each file needs the `com.lorderel.api.data.ApiAction` import. Other screens probably still carry literals and should be swept the same way. I will search for bare five-digit tags passed to `ApiManager` to find them.

A test should pin each constant to its previous numeric value, so a later edit to `ApiAction` can't silently break routing. A fragment-level test with a stubbed `ApiManager` should then confirm two round trips. A successful create result should trigger `getCollectFolder` with the folder-list tag, and that tag's result should land in the branch that replaces `mCollectList`. A successful delete result should issue the status request whose result reaches the `CropAndJobStatusData` branch.